The recents screen sets up how its list is arranged in Java code rather than in its layout resource. The arrangement should be declared in one place, the layout, so the screen stays a simple vertical list without duplicated setup.

Right now `RecentsActivity` inflates `activity_history`, finds the `RecyclerView`, and gives it a new `LinearLayoutManager` in code. Only then does it attach a `RecentsAdapter` and start the `getWalkins` request on a single-thread executor. I want the layout resource to own the layout manager, so the activity only wires up the adapter and data. The other option is to keep the code and leave the XML without a manager. I prefer the declarative route: the arrangement shows up in the layout preview, and the activity gets thinner.

The risk is real. A `RecyclerView` with no layout manager lays out nothing, so the list would come up empty even when data arrives. Before dropping the call and the now-unused `LinearLayoutManager` import, I need to confirm that the recycler in `activity_history` declares a linear layout manager. If it doesn't, I have to add one there. A check should open the recents screen and confirm that items load and appear as a vertical list once the walk-ins request finishes.